The crystal and cellular-growth views expose their stop method as `stopAnimationInternal`. Callers, tests among them, use it directly, so the "Internal" suffix misleads. Users should be able to call a plainly named `stopAnimation()` on both views, and it should match the start side.

In GrowingCrystalView, `stopAnimationInternal` is public. It clears `animationRunning`, removes the pending callbacks and stops the pulse animation, and `onDetachedFromWindow` calls it. CellularGrowthView has the same method with an explicit `public`. PresentationsTest calls it on both views once it has checked that the drawings changed. The name suggests callers should not use it, but it is clearly part of the API in practice. I'll rename it to `stopAnimation` in both views and drop the redundant `public` modifier, which is the Kotlin default anyway. I prefer a rename to adding a public wrapper around the internal method, because a wrapper would leave two names for one behaviour.

The comment in `run` names the method, so it has to follow the rename. That comment explains that the loop keeps posting every 20 ms while crystals remain, even after the flag is cleared. The behaviour stays as it is. I also need to update the test call sites and search the rest of the project for any other callers. The existing test already exercises the renamed method on both views.